When a city's offline pack has been downloaded, the augmented-reality steps of a circuit still depend on the server for their images. Today a circuit step only stores the names of its AR image and its end-of-AR image, and nothing resolves those names to the copy kept on the device. Offline users should see the AR marker image and the closing image from local storage when available, and fall back to the server otherwise. The calling screen also needs to know when the end image is actually displayed so it can continue the step.

Right now CircuitMonument is a plain RealmObject. Its imageRA and imageFinRa fields are just file names deserialized from the API through @SerializedName. Nothing in the class turns a name into a usable location. So every caller would have to build a server URL on its own, and that ignores the offline pack that the download service writes into the city's local image directory.

I want one private static helper, getCheminImage. It builds a File under the app's filesDir, inside LocalConfig.getOfflineImageLocalDirectoryName(), and returns its absolute path if the file exists. Otherwise it returns ApiConfig.SERVEUR_PHOTOS_URL plus the name. Checking existence on each call, rather than reading whether the city's offline pack is marked available, also covers a partially downloaded or partly missing pack, because each image falls back on its own. On top of the helper I add two static entry points. setImageRAFor hands the path to a BeyondAR GeoObject through setImageUri. setImageFinRaFor loads the end image into an ImageView with Glide.

I make them static and take the name as a parameter, not read it from the instance. That way callers that only hold the string, and not a managed Realm object, can use them without touching Realm threading. The Glide listener calls InterfacesUtilities.OnImageReady only in onResourceReady. It returns false in both callbacks so Glide still sets the drawable itself. On a load failure the callback is never fired, so the caller must not block on it forever; that still needs a look where it's used. The whole call sits in a try/catch that reports to ExceptionManager, like the rest of the codebase.

This depends on the offline image directory name from LocalConfig matching what the download service writes, so I'll check that. The AR activity needs to switch to these helpers. To test: with the file present in the local directory the helper returns the absolute local path; without it, it returns the server URL plus the name; and the ready callback fires once the image loads.